The view-binding class for the channel caption fragment looks up its logo view through an imported helper, c.c.c_2, whose name and single-letter method are unclear. Binding code should instead use ButterKnife's own lookup helper, as the other binding classes are being moved to do, so it is readable and consistent.

Right now the constructor gets the logo with c_2.b(view, R.id.logo, "field 'logo'", ImageView.class). Going by its arguments, this is probably a required, typed lookup: find the view by id, check that it is an ImageView, and use the "field 'logo'" text in the error if it fails. Elsewhere, c_2.a takes no class and returns a plain view. Those match ButterKnife's findRequiredViewAsType and findRequiredView. So I am swapping in Utils.findRequiredViewAsType rather than keeping the unclear helper or writing a bare findViewById plus cast. The bare cast would lose the named-field error message and differ from the other binding classes.

The id, the description string and the class argument stay exactly as they are. Only the import and the call change. The same swap is needed in every binding class that uses c_2. Some of those also change imports on their own, such as recycler view types and ContextCompat. A test should check that a layout containing R.id.logo binds an ImageView. It should also check that a missing or wrongly typed view fails with an error that mentions field 'logo'.